Tidy up the draw detail screen's activity without changing its behaviour. The view binding is currently declared twice: once as a private lazily inflated property and again as an override that simply forwards to it, which is redundant boilerplate. The prompt-display helpers also take a parameter named with a single letter, which makes the truncate-and-expand logic harder to read. The binding should be declared once, and the prompt text parameter should have a descriptive name, so the class is easier to maintain.

Right now the activity holds a private `bindingLazy` that lazily inflates `DrawDetailActivityBinding`, plus an overriding `binding` whose getter just returns `bindingLazy`. The second declaration adds nothing. Kotlin lets an overriding property be delegated directly, so I can declare `override val binding` with `by lazy` and drop the private one. The inflation stays the same, and it still happens on first access. I should search the file for any remaining use of `bindingLazy`. Every use I can see already goes through `binding`. Probably the base class declares `binding` as an abstract `val`, so a delegated override fits. I still need to confirm that it is not a `var`.

The other change is renaming the parameter `s` to `prompt` in `setPrompt` and `setPromptPlain`. I'll leave the logic alone. A prompt longer than 100 characters shows its first 100, then "......", then a clickable "展开" span coloured 0xFF376FFF. Tapping the span calls `setPromptPlain` with the full text. Assigning a plain string to `tvPrompt` drops the spans, so the expand link goes away. A prompt of exactly 100 characters or fewer is appended whole. The anonymous `ClickableSpan` object's `onClick` captures the parameter, so I must rename it there too. Otherwise it won't compile, or worse, it would capture something else.

No callers change, since the parameter names are private to these methods and the call sites pass positional arguments. A test should check the behaviour around the boundary. A 100-character prompt should show in full with no link. A 101-character prompt should show 100 characters plus "......展开". Clicking the link should replace the text with the full prompt. Binding inflation should still work on first access in `onCreate`.